The sign-out job test covers only signing out from the settings list. Nothing checks adding a second account. That path goes from the account badge on the settings list, to the accounts sheet, to its add-account row, then to signing in as another user. After that the app must restart as the new user and show only that user's documents. If any step breaks, for example the wrong current user or the first user's documents showing, nothing catches it. I want a test that runs this end to end. It should show that home loads each account's own sent documents before and after the switch.

The test class today has one scenario. It signs out from the settings list, waits for the launcher, and asserts that the next started activity is the login screen. It uses the shared stub server and the SignedInStart helpers to reach home. Adding a second account is a separate job through the same settings list, so it belongs in this class next to sign-out. Its doc comment should be widened to describe both.

To make the two accounts distinguishable I need the stub server state to know about a second user. I'll build a SignServerState.TestUser that shares the first user's zsoid and org name but has its own zuid, email and name, then append it to state.users. Each user then needs a sent document with a distinct name. That way the assertion is not just "the list loaded" but "the list shows exactly this user's document". A small helper can create a Request owned by a given user with one outside signer action, register it in requests, and submit it. Whether submit and owner behave as I expect in the stub still needs a look.

The flow itself has three steps. First, open the sheet: click the badge frame on the settings list's toolbar row, then wait for a MultiAccountBottomSheetFragment under the tag "multi_account_bottom_sheet_dialog" in the list's child fragment manager until its view exists. Second, set state.signInNext to the second user and click the compose host's content layout. I take that to be the add-account row, though that deserves confirming. Third, let SignedInStart.followAccountsPage drive the sign-in page. I prefer going through the real badge and sheet over calling the repository's account-switch code directly. The point is to pin the user-visible path, and a direct call would skip the sheet wiring entirely.

After sign-in the app relaunches at LauncherScreenActivity. Signing in resets the service URLs to defaults, so before building the launcher I have to point the app back at the stub with SignedInStart.point. Otherwise the restarted home would talk to the real defaults. I'll await the started launcher intent, set it up, then await and build the HomeActivity it starts.

Reading the documents list is the fiddly part. I select the documents item on the navigation rail and wait for a SentDocumentListFragment with a view. Under Robolectric the RecyclerView won't lay out children by itself, so inside the await I measure it at 1080 by 1920 exactly and lay it out. Then I collect the text of each row's progressPageSummary view. I keep polling until the expected name appears, because the fetch is asynchronous, and then return the whole set. Returning the full set rather than a boolean lets the assertion catch leakage. If the first user's lease still shows after switching, set equality fails.

The test should pin down three things. Before adding anything, home shows only "Lease from the owner". After adding, the repository's current zuid equals the second user's. After the restart, home shows only "Offer from the second". An edge case is the list showing stale rows from the previous session alongside the new ones. Comparing the whole set covers that.